The auto-stop items lambda still reaches into SnoozeConfigScreen through a field name, configViewModel, that no longer matches the screen's view model field, viewModel. It also reads a display state field under the name the screen now uses. Until these references line up, the expanded snooze options and the auto-stop time text cannot be built. The item should use the same view model that showSnoozeScreen fills.

AutoStopItems uses SnoozeConfigScreen's view model in two places. When expandedState is true, it passes the view model to showSnoozeOptions. Separately, it subscribes via wa.x_2.D to the view model's displayState to get the ConfigModel and read autoStopTime for the trailing text. Both go through snoozeConfigScreen.configViewModel. SnoozeConfigScreen holds its DisplayViewModel as viewModel, and showSnoozeScreen pushes each freshly read config into viewModel.displayState. That field used to be called displayConfig, and the class comment is being updated to match. So the item should point at viewModel. That way the options dialog and the auto-stop text see the same instance that showSnoozeScreen refills on every call.

I'm only renaming the field access. I'm not passing the view model into the lambda as a separate argument, because the comment says one DisplayViewModel lives as long as the screen. Reading it off the screen object is therefore fine. The composer flags and remembered-dismiss logic stay as they are. It's worth grepping for any other configViewModel or displayConfig users; they probably need the same fix. A test should check that after showSnoozeScreen runs for a given theme, the auto-stop row shows that config's autoStopTime. It should also check that expanding the row hands showSnoozeOptions the screen's own view model.